The messages test builds the watch's push payload by hand, JSON string and message id included. That duplicates the fake backend's knowledge of the watch's message format and leaves the test to pick an arbitrary id. The test should ask the fake backend for a push the way the real watch would say it.

Right now watchSendsPush takes a message id and a text, then concatenates a "message_received" JSON payload itself: device id, current time in seconds, the text and the caller's message_id. The chat test passes 1_000_001 as the id. That is fragile. The JSON shape lives in the test instead of next to the fake backend that serves messages, and the id the test invents has no tie to anything the backend knows. If the app later fetches or de-duplicates by id, the two can drift apart. Moving payload building into family.backend as watchSays(deviceId, text) lets the backend pick the id and probably record the message, so pushes and later syncs agree.

The helper's signature loses its id parameter, and the one caller now passes only the text. Payload building comes out of this file. The rest of the helper stays as it is: the service setup, the RemoteMessage wrapping and the delivery on a worker thread. watchSays still needs to be written in the backend. The test should still pin down that the pushed text ("OK mom") shows in the open chat and as a notification.